API request codes such as "201" for the check-in list and "801" for login are hard-coded as bare string literals. The same literals are repeated across many activities. That makes them hard to read, easy to mistype, and tedious to change if the server's codes move. We want every request to take its code from one named definition, with the wire behaviour unchanged.

In this check-in list activity, createRequestBaseInfo is called three times with bare literals. Two of the calls use "201": the initial load and the later reload, both of which send hotelId and paging parameters. The third uses "801", the re-login request that sends the stored userName and password. Other screens repeat the same pattern: "801" for login again, "103", "104", "105" and "106" for hotel requests, "202" for sharing, "301", "303" and "304" for favourites, "901" for search, and "110" and "111" for whole-hotel data. Nothing ties a number to its meaning except the surrounding code. A typo would only surface as a wrong server response.

RequestCode already centralises LanguageType, so I'll put named constants there too, such as the check-in list and login codes, and reference them at each call site. A separate enum or per-screen constants would keep the codes scattered. The constants must hold exactly the old strings so the requests stay byte-for-byte the same. A simple check should confirm that each constant equals its previous literal, for example that the check-in list code is "201" and login is "801". I also still need to look for any remaining literal codes in the other files.